The composable lambdas and callbacks return the unit value through an alias with an unclear name. In this file it is `w2.Unit` with field `a`, and elsewhere it is `w2.o_2.a`, not the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. Every such return should give back the standard Kotlin unit singleton, so the code reads clearly and matches what Kotlin callers expect.

In `FormDialogLambda`, every branch of `invoke` returns `Unit.a`, imported from `w2.Unit`. That covers the skip path taken when `(flags & 3) == 2` and `com.y()` hold, the early return when not editing, and the paths after drawing the report body or the top bar. Many other lambdas (`StubCallback`, `ResetFormAction`, `SaveTransactionAction` and others) return `w2.o_2.a` in the same role. It is probably the same singleton under another name, but that still needs a check. Either way, readers cannot tell these values mean "unit", and the code depends on an alias rather than `kotlin.Unit`.

I will switch the import here to `kotlin.Unit` and return `Unit.INSTANCE` on every path, so no branch is left behind. In the other files, which use the fully qualified form, I will write `kotlin.Unit.INSTANCE` inline instead of adding imports. `FetchRates` passes the value into `n(...)` rather than returning it, so it needs the same swap. I will not just rename the alias, because that leaves two unit types in play. A search afterwards should find no remaining `w2.Unit` or `w2.o_2.a` references. After that, `w2.o_2` may have no users left, but that needs a look. A test should check that each branch, the skipped-composition path included, returns `kotlin.Unit.INSTANCE`.